On the notes screen, component events and runtime errors never reach their handlers. dispatchEvent, dispatchGenericEvent and processException reject well-formed calls during argument checking. The checks expect the notes screen object where the component, name, event name and argument array go, and they expect a notes instance as the error. Those checks should match what the methods actually take, so that events are handled and errors are shown on the screen. The same mismatch appears on the other screens, such as main, settings and new_task, and they need the same fix.

In the four-argument matcher of notes$frame, selector 26 (dispatchEvent) requires arg1 to be a notes instance, arg2 a Component, arg3 a String and arg4 a String. Selector 27 (dispatchGenericEvent) requires a notes instance, a Component and a String, and stores arg4 unchecked. Every check sits one position off, as if the screen object came first. A real call passes the component, its name, the event name and an Object[] of event arguments, so unless the component is the notes screen itself it fails at argument 1 and gets -786431. For selector 25, match1 demands a notes instance. apply1 hands the argument straight to processException, and what arrives there is an error object, so every error report is rejected with -786431.

I'll make the checks follow the real parameter order. For selector 26, arg1 must be a Component, arg2 a String, arg3 a String (this check and its -786429 code stay as they are) and arg4 an Object[]. For selector 27, arg1 must be a Component and arg2 a String. Arg3 is the flag and stays unchecked, and arg4 must be an Object[], rejected with -786428. For selector 25, I'll drop the check entirely so match1 agrees with apply1, which passes the value uncast. The other option would be to cast in apply1 to match the stricter check, but the stricter check is exactly what is wrong. The per-position rejection codes and the rule that the lowest failing argument is reported stay, so the existing comments about them still hold. The apply1 comment needs rewording because it refers to a check that will no longer exist.

Some edge cases follow from this. instanceof fails on null, so a null component, name or argument array is still rejected. The unchecked flag in dispatchGenericEvent means a Boolean or anything else passes. An empty Object[] is accepted.

The same off-by-one pattern is in main, settings (including the fall-through path for selector 15) and new_task. It is probably also in Screen1, timetable and profiles, and each of those still needs a look. A test should open each screen and send dispatchEvent an unknown event with an empty array, expecting FALSE. It should send dispatchGenericEvent the same kind of call, expecting Values.empty. It should then pass a YailRuntimeError to processException and check that the screen's lastError holds its message.